The push troubleshooter's network check trusts only the root CA that the app bundles. The signed-in test harness serves its fake vendor hosts with a self-signed certificate, so that check fails in tests and the troubleshooter's network path cannot be exercised. The harness's server certificate needs to chain to that bundled root.

Today `SignedInApp` builds its static `HeldCertificate` with only the `*.vendor.example` subject alternative name, so it is self-signed. The harness probably trusts it through the `trustStore` file and the platform socket factory it keeps, which covers the ordinary HTTPS paths. The troubleshooter's network check pins trust to the bundled `zoho_root_ca` raw resource, so a self-signed leaf can never pass there. Trusting the test certificate inside that check would defeat the point of checking. The test certificate has to be issued by the real bundled root instead.

I'll add a `rootCa()` helper that reads the certificate PEM from `R.raw.zoho_root_ca` through `RuntimeEnvironment.getApplication()` and reads the matching private key from a test resource at `/certs/zoho_root_ca_key.pem`. It joins the two PEM strings, passes them to `HeldCertificate.decode`, and wraps any `IOException` in an `AssertionError`. The leaf is then built with `.signedBy(rootCa())`. This takes three other pieces of work. The key file has to exist in the test resources, and it must match the bundled certificate; a comment should note that this key is test data. The static initializer also runs once the Robolectric application is available, and I still need to confirm that happens before the class loads. A test should confirm that the troubleshooter's network check passes against the harness server.